The binding classes, RemindMeBinding among them, take a binding component of an unclear type, d3.l.d, in their constructors. They should accept the standard data binding component type, so callers can pass a normal DataBindingComponent and the bindings fit the library's usual API.

Right now both RemindMeBinding constructors take a d3.l.d as the binding component. The public one forwards it to ViewDataBinding.mapBindings with 9 slots and viewIds. The private one passes it to the MeditationSettingsBinding super constructor along with the mapped views. The type name is unclear, and it ties every caller to it. The fix I want is to declare the parameter as androidx.databinding.DataBindingComponent in both constructors, fully qualified, so no import has to change. Slot count, view casts and indices all stay the same.

This can't be done in one class alone. The same swap is going into the other bindings, such as PlanProgressBinding, TapasBinding and DevicesBinding. The super constructors, here MeditationSettingsBinding's, and mapBindings or n probably need to accept the new type too, and I still need to check that. A compile of the whole module is the real test. A simple inflate test that builds RemindMeBinding with a null or real component should confirm the views at indices 0–8 still bind.